The AdditionAdapter constructor takes its button and retry callbacks as the project's ValueConsumer<View> and ActionCallback wrappers. The button callback hands over a raw View, not the bound item. Callers should be able to pass ordinary Kotlin lambdas and receive the button's typed model, as the order-rating adapters now do.

Right now AdditionAdapter gets onButtonClick as a ValueConsumer<View> and onRetryClick as an ActionCallback. It already takes onLoyaltyPricesClick as a plain (LoyaltyUiModel, Boolean) -> Unit, so the constructor mixes two styles. A caller reacting to the button gets only the clicked View and has to work backwards to the data. I'm changing onButtonClick to (ButtonFullUiModel) -> Unit and onRetryClick to () -> Unit, which matches how OrderRateAdapter is moving to typed Kotlin function types. I keep using DelegatingAsyncAdapter, so only the callback shapes change.

The ValueConsumer import goes away. ActionCallback is probably unused now and still needs a check. Every delegate that AdditionAdapter feeds these callbacks into must accept the new types. The button delegate in particular has to pass its bound ButtonFullUiModel instead of the view. Each place that constructs AdditionAdapter must pass lambdas. A test should confirm that a button tap delivers the bound model and that retry still fires once.